Two utilities in the login path do not hold up. The HTTPS connection the wallet opens to the platform probably accepts a session for a listed host name even when that session carries no certificate issued for the name. The DES-CBC helper in CommonMethods probably does not give back the original text when its own output is decrypted. Both need fixing, with tests, so that login traffic and stored values can be relied on.

WebConnection.getHttps hands back an HttpsURLConnection whose HostnameVerifier decides whether a session fits the requested host. As I read it, the verifier probably answers true for any host on its list without looking at the peer certificate. I want it to accept only when the certificate presented actually names that host. A realistic edge case is a session with no peer certificates at all. In the test I open an SSLSocket to 127.0.0.1 on 443 through a TLS context built with MyTrustManager, take its session, and ask the verifier about tsm.provider.example. Whether or not the handshake completes, it must answer false. It must not throw, and it must not fall back to the list. I would rather check the name against the certificate inside that verifier than widen or drop the list. The list still decides which hosts the wallet will talk to at all.

For CommonMethods.descbc, mode 0 encrypts and mode 1 decrypts under a key such as WalletApplication.mKey. The likely cause of the failed round trip is that the two directions disagree on IV, padding or hex handling. The test takes a 16-character hex-looking string and requires that decrypting its own encryption returns it unchanged. Other callers of descbc still need a look, so that a fix to one direction does not change what they already store.